The post view screen does not work with the app's current post data. The page that shows a single post still expects an old post shape with fields such as url, author and published. It relies on helper classes and lifecycle hooks whose names are unclear. Because of this, the screen may never read its account, blog and post ids, may not keep them across recreation, and may crash on a post with missing fields. The screen should show the stored post details reliably, including title, author and date, tags, link and right-to-left layout.

Today PostViewFragment holds a Post2 and renders it into a WebView. renderPostDetails compares the incoming post with the one it last showed, field by field, using title.equals, content.equals, author.equals, tags.equals and url.equals, and it compares published with ==. If nothing differs it returns early. Otherwise it escapes the title and tags and replaces the "more" markers in the content. It builds an HTML page with a dir attribute taken from the default locale, loads it, and then copies the fields back into its own copy. The post data the rest of the app now produces is the PostDetails entity, which uses the names authorName, postUrl and datePublished. So the fragment has to move to that type and to those names, both in the rendering and in the lambda that observes the view model's LiveData.

The lifecycle wiring is the bigger problem. Arguments are read in a method named X, state is written in n0, the activity comes from G0, the arguments from H0 and o(), the view lifecycle owner from L(), and the Toast context from l(). LiveData is observed through h. These names are unclear, and the framework calls onCreate, onSaveInstanceState, requireActivity, requireArguments, getArguments, getViewLifecycleOwner, getActivity and observe. I will use those names so the ids really get read from the arguments, get saved to the bundle, and the observer is tied to the view's lifecycle. I keep the getArguments null check in front of requireArguments, so a fragment created without arguments still falls back to the default ids instead of throwing.

The early-return check also has a null hazard. The fragment starts with a freshly constructed details object, and the fields of a new PostDetails are probably null. Calling equals on a null title would throw on the very first render. Objects.equals handles null on either side, so I will use it for every reference field. I keep datePublished on ==, which is only right if it is a primitive, probably a long; that is worth checking. The existing guard that turns a null postUrl into an empty string stays as it is.

For the helpers, StringEscaper becomes StringEscapeUtils.escapeXml11 from commons-text, and LocaleHelper becomes TextUtilsCompat.getLayoutDirectionFromLocale, compared against View.LAYOUT_DIRECTION_RTL as before. TextReplacer.replace takes extra arguments (false, 4, null) whose meaning is unclear. What the code needs is a plain literal substitution of the two "more" markers, "<a name='more'></a>" and "<!--more-->", with the hr element, so String.replace is the obvious fit. It replaces every occurrence, which is what a reader expects when a post contains a marker more than once. I need to confirm commons-text is available as a dependency.

Other screens are moving in the same way. MultiCommentFragment drops the same kind of unclear lifecycle names in favour of onActivityCreated, onCreate, observe and getViewLifecycleOwner. PostViewActivity works with the new PostSummary view and PostRichEditorActivity with the PostDetails entity. I still need to check that PostDetailsViewModel.getPostDetails now emits PostDetails, and that nothing else still passes a Post2 into renderPostDetails.

A test should pin down several things. Arguments end up in accountId, blogId and postLocalId. Those three values survive a round trip through onSaveInstanceState. Rendering a PostDetails with null title, tags or content does not throw. Rendering identical details a second time does not reload the WebView. Both "more" markers are replaced everywhere in the content. The dir attribute is "rtl" under a right-to-left default locale and "ltr" otherwise.